Several transformations create the V5 result cell-update node by passing the bare literal 601014 to the node factory. These magic numbers are hard to read and easy to get wrong. The node type should be named through the local-processing node type constants so the code shows what it creates.

In InsertV5ResultCellUpdateDecoration, when the RSAPI dataset has no existing cell-update child, the code calls nodeFactory.createNode(601014), casts the result to V5ResultCellUpdate, and inserts it as the parent of the dataset's first child. The number means nothing to a reader, and a typo would still compile but fetch the wrong node type. The local-processing node type enum is the natural home for this value, so I reference LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE and add its import. That is better than a private constant in each class, which would spread the same value across files.

The same literal appears in sibling transformations that build cell-update nodes, and related literals appear in mTypes and getType() checks. I update those in the same sweep. getDescendantsOfType(601014, ...) calls still use the raw number and probably deserve a later pass. I also need to confirm the enum constant really equals 601014. Behaviour must not change, so existing transformation tests should pass unchanged. A test could assert that the created node is still a V5ResultCellUpdate.